Confirming removal of selected own stickers still calls the media layer's old delete method, while the other media callers are moving to the request-style API. Removal should go through the media layer's request for deleting template own stickers, so the sticker screen keeps working with the media interface.

Today, when the delete dialog is confirmed, StickerRemoveCallback passes the fragment's current selection, from CountryRefreshFragment.getSelectedStickers, to getMedia().deleteOwnStickers. It then gives the fragment a fresh empty ArrayList instead of clearing the old one. That matters because the callee may still hold the list it was given. Related callers are moving to request-named methods in the same pass: uploadSticker becomes requestSaveTemplateOwnStickers, and getRequest becomes requestGiphyMainCategories. The delete path should follow suit and call requestDeleteTemplateOwnStickers.

I only swap the method name. The argument, the order of "pass, then replace," and the rebuilding of the sticker list that follows all stay as they are. Whether deleteOwnStickers still exists anywhere, and whether other callers use it, still needs a look. A test should confirm with a non-empty selection and check three things: the delete request receives exactly those stickers, the list handed over is not emptied afterwards, and the fragment's selection ends up as a new empty list.